Several Robolectric test classes each repeat, by hand, the same preparation of the host device and the same launcher start of a returning user. Each one grants the permission-screen permissions, allows drawing over other apps, marks the language selection as already shown, builds the language screen from a launcher intent and follows it to the camera screen. These copies drift slightly from one another and make the tests hard to read. I want every test that opens the camera screen this way to use one shared setup, so the flow is described once and stays consistent.

In this settings test, the check that the rear photo pick is the size the camera's shutter takes has its own copy of the setup. It grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS and calls ShadowSettings.setCanDrawOverlays(true). It commits pref_language_selection_shown into ads_sdk_pref and builds CameraLanguageActivity from a MAIN/LAUNCHER intent. It then builds CameraMainActivity from that activity's next started intent. CameraControlsTest and RecordingTest carry near-identical copies. The only real variation is that CameraControlsTest also grants ACCESS_FINE_LOCATION.

The shared helpers belong in HostDevice, which already holds the device setup and looper runs the tests share. I'm splitting it in two. grantPermissionScreen(app) grants exactly what the app's permission screen asks for, including the overlay permission. launchReturningUser(app) performs the launcher start through the language screen and returns a controller that is built but not yet set up. Keeping setup() with the caller matters for two reasons. CameraControlsTest stores the controller before running it, and this test calls main.setup() and idles afterwards. Extra permissions such as location stay in the individual test, so the helper matches the permission screen and nothing more. The language-shown preference write probably moves inside launchReturningUser, because that is what makes the launcher start count as a returning user.

Here the body reduces to the two helper calls, followed by the existing setup, idle and shutter click. Imports that were only used by the old inline code, like ShadowSettings, Intent and Robolectric, still need a check and removal if nothing else in the file uses them. The existing assertions on picked photo sizes and the shutter's capture size should keep passing unchanged. That is the evidence the helper reproduces the old flow.